The question "is the host activity finishing or destroyed?" is asked under several different names across fragments, overlays and handlers. That makes guards hard to read and easy to get wrong. We want one consistently named check used everywhere, including the episode info click handler.

Before acting, the episode info click handler checks more than four things, among them that the episode list label, the feed and the base activity are non-null, and that the activity is not `isClosing()`. Only then does it refresh the feed or repeat the click after FEED_LOADED. Other classes ask what is probably the same question as `isShuttingDown`, `isActivityDestroyed`, `isFinishingOrDestroyed`, `isDestroyedOrFinishing` and `isFresh`. The name `isFresh` reads as the opposite of "going away", so a guard written with it could be wrong. I need to check what each of these methods actually tests before I fold them into `isFinishedOrDestroyed()`.

Rather than keep aliases that forward to one method, I am moving every caller onto the single name, so nobody can reach for a near-duplicate again. I am also tidying `showOfflineNotice` into `showOfflineDialog` alongside. The files not covered here still need their call sites updated. The old methods should probably go, so that leftover callers fail to compile instead of drifting apart. This handler's guard should behave the same if `isClosing` already meant finishing-or-destroyed, and that needs confirming. A test should pin two things: a click after the activity finishes does nothing, and a click on a live activity whose feed has empty episode ids still takes the refresh path.